Background tasks don't agree on what their work method is called. This one overrides runTask while others override execute, so the base class contract is unclear and easy to get wrong. The shared UI-thread helper posted with a numeric code also has a vague name. The codebase should use one consistent entry-point name and a clearer helper name, with no behaviour change.

Today SyncTask overrides runTask and switches on mode to do its work. Other BackgroundTask subclasses such as ZoomStatsTask and StartupTask override execute for the same role. I want every subclass to override a single method, run, so the base class probably needs to declare run as its one overridable entry point. I also need to check how BackgroundTask invokes it today, so nothing still calls runTask or execute. I'm renaming rather than adding an alias, because an alias would keep both names alive and the drift would continue.

The TaskRunnable helper becomes DelayedLayoutRunnable. In this file that touches the import and the two handler.post calls, which keep their codes 6 and 16 and their this argument. Every other user, including AnimationEndListener's constructor parameter, must switch too, or the build breaks. A compile plus a check that SyncTask's login and import branches still post their follow-up work would pin down that behaviour is unchanged.